The purge tool for cached UA profiles is hard to read. The handle to the fast cache is called `sn` in some methods and `fc` in others. The method that deletes stale entries takes two parameters named `v0` and `v1`, so a reader has to check its comment to learn which vector holds profile keys and which holds alias keys. Mixing them up would delete keys from the wrong table. I want consistent, descriptive names throughout so maintainers can follow the code safely. Behaviour must stay exactly the same: same tables, same locking, same output.

Several methods in this tool get the shared cache through `NxFastCache.getFastCache()`. In the listing code it lands in a local named `sn`. That local is used as the monitor for `synchronized` and as the receiver for `listSetup`, `listEntries` and `remove`. `purgeFromDB`, however, calls the same object `fc`. `purgeFromDB` also takes two untyped `Vector` parameters, `v0` and `v1`. Only its Javadoc says that the first holds profile keys, removed from `PROFILE_TID`, and the second holds alias keys, removed from `ALIAS_TID`.

Nothing is functionally broken. The problem is that the names carry no meaning. `sn` is unclear and gives no hint that it is a `FastCache`. The switch between `sn` and `fc` makes the code look as if two different objects are involved. The positional `v0`/`v1` names are the bigger hazard. Because both are raw `Vector`s, the compiler cannot catch a caller that passes them in the wrong order, and then keys would be removed from the wrong table. Descriptive parameter names make the intended order visible at the declaration and in the loop bodies.

I am renaming, not restructuring. The code itself suggests bigger cleanups: the list-setup block repeats for `PROFILE_TID`, `USER_TID` and `ALIAS_TID`, and raw `Vector`s could become typed collections. Both would touch locking and callers, which is more risk than this readability goal justifies. I pick `fc` for every cache local because `purgeFromDB` already uses it, so adopting it everywhere gives one convention. The parameters become `uselessProfiles` and `uselessAliases`, matching the wording of the messages the method prints. The Javadoc no longer needs to map positions to meanings, so I reword its first sentence. I keep the notes about partial removals and printed counts being the list sizes.

Edge cases come down to scoping and locking. Before renaming `sn` to `fc` in each method, I need to confirm that no other `fc` is already declared in the same scope. Such a clash would either fail to compile or shadow a different variable. The `synchronized` blocks lock the same object as before, because the expression that produces it does not change. The pairing of `listSetup` and `listEntries` under one monitor therefore holds exactly as the comments describe. The existing comments on behaviour, such as `entries` keeping the previous table's list when `nb` is 0, and an invalid profile being removed and then possibly stored again, describe code I am not touching. They should stay accurate word for word.

Nothing outside these methods should need to change. Parameter names are not part of the call site in Java, so callers of `purgeFromDB` compile unchanged. It is still worth checking that they pass profile keys first and alias keys second, since the new names make any mismatch obvious. Every `sn.` reference inside the affected methods must be updated. That includes the `remove(PROFILE_TID, b)` calls inside the validation loops, which sit outside the synchronized blocks.

A test should pin down that behaviour is identical. Given a cache seeded with entries in the profile and alias tables, `purgeFromDB` should remove exactly the listed profile keys from `PROFILE_TID` and the listed alias keys from `ALIAS_TID`. It should print counts equal to the two list sizes. Swapping the arguments should visibly affect the wrong table, which guards the order the new names document. A compile-and-run of the existing listing paths should show the same entries visited and the same output as before.